The lunar age of the mother comes out one year too low when conception falls in the same month as the lunar new year, on or after the new-year day. Predictions built on that age can flip boy/girl. Conceptions on or after the lunar new year should count the new lunar year.

Today the code starts from a lunar age and adds one for a birth before the lunar new year of the birth year, comparing by month and then by day. For the conception side it only checks whether `age_conception_month` is greater than `kroxa_Chine[1]`. A conception later in that same month, such as 30 January when the new year fell on 25 January, does not add the year. The test is incomplete in the same way as the birth check would be without its day comparison. I extend the condition to also count the equal month when `age_conception_day >= kroxa_Chine[2]`. The conception day is compared with `>=`, unlike the birth check's strict `<`, because conceiving on the new-year day itself already belongs to the new lunar year.

The same incomplete check probably exists in the other screens that compute `mother_lunar_age` (the girl, boy and test fragments). They need the same fix so all the screens agree. Tests should cover a conception on the new-year day and a few days after it in the same month. Each should show the result flipping because of the extra year.